Today the app fetches its config (the tab layout, the post tab types, the module switches such as the nearby ad) only when someone opens the ranking tab and taps its empty "点击刷新" state. Until that happens, the posts page and the other features that depend on the config have nothing to build from. The config should instead be fetched when the app starts, right after sign-in, so the tabs arrive already built. The ranking tab should show its tabs without a tap. Its retry should keep working after a failed fetch.

Right now the ranking tab's empty-state retry is the only place that requests the config from /abc.php with index 12. The helpers and tests here show it. openRankingTabs opens the tab and clicks refreshLayout before it waits for the pager to fill. The ranking test checks that refreshLayout is visible and the pager is gone before the click. The nearby tests carry a fetchConfig helper that drives the same tap so the ad and post tabs appear. That is a broken dependency: a feature on one tab only works after the user has visited another.

I am moving the fetch to the start of the app, after sign-in. I will not keep the lazy fetch and add a second trigger. The start test now expects the main tabs to show up only once the tab config has arrived, and the posts page to be built from it. That makes the start the one owner of the fetch. The ranking tab then builds its pager from the stored result and does not ask again when it opens.

For this test file, openRankingTabs drops the click and just waits for the pager to fill. The main ranking test can read the pager right away. It should confirm that exactly one /abc.php request has gone out, with index 12, and that there are three pages, the first titled 魅力榜. The retry test still matters. When the server fails, the start's fetch is the first request and the manual tap is the second. After that failure the empty state with "暂无排行数据，点击刷新" must still appear, and the successful retry becomes the third request. So those counts move from one and two to two and three.

Outside this file, the nearby tests lose fetchConfig and its calls, and the start test covers sign-in through to the config-built tabs. The registration step-two test in the profile tests is probably being moved into the start's flow. Whichever code path finishes sign-in or registration has to start the fetch. Other files still need a look for leftover assumptions that the ranking tap drives the config.